Generating the public-ID XML from an R.java pins resource IDs so that aapt1 keeps them stable. aapt1 rejects the result with "First type is not attr!", because R.java has anim as the first type and attr at type 4. The resources should compile again with the other IDs still pinned.

The code loops over `ids`, a map from resource type to name-to-ID entries parsed from R.java, and emits a `<public>` for each entry. It already skips names missing from `existing`, because aapt1 refuses a `<public>` for an undefined resource, and counts those in `skipped`. The trouble is the type numbering. aapt1 insists that type 1 is attr. In this R.java, anim holds the type 1 slot and attr sits at 4, so pinning either one clashes with what aapt1 expects and it fails with "First type is not attr!".

I could renumber types or rewrite the IDs, but that would break the point of matching R.java. The simpler fix is to leave anim and attr out of the output entirely, so aapt1 assigns them itself. Their IDs may then drift from R.java, which could matter if compiled code references them, and that probably still needs a look. Skipped types should not add to `skipped` or `n`. A test should check that the output contains no anim or attr `<public>` entries while other types stay pinned.